The desktop test that closes the game while the loading screen is still up starts a helper thread. That thread busy-spins and keeps a CPU core pegged while the game boots. The competing work can slow the startup and make the test flaky. The helper should wait politely and still close the game once the loading screen shows.

In closingWhileLoadingReleasesTheGame, a closer thread loops until Gdx.app and ZombieRushGame.get() are non-null and the game's screen is a LoadingScreen. It then posts Gdx.app::exit to the render thread. Between checks it only calls Thread.yield(), which on most schedulers returns immediately. The loop therefore spins at full speed, competing with the libGDX render thread it is waiting on. This probably matters most on constrained CI machines.

I'll replace the yield with LockSupport.parkNanos for about 10 ms per iteration. That polls often enough to catch the loading screen long before loading finishes, while leaving the CPU free. Thread.sleep would work too, but it forces handling InterruptedException inside the lambda; parkNanos avoids that. The exit condition and the posted exit stay as they are. The test should still prove that closing while on the LoadingScreen shuts down cleanly.